The shared ad event reporter base class is renaming its show-time callbacks, and CustomShowListener still overrides the old names, so it no longer builds against it. Its start, impression and show-failure handling must keep running when the reporter dispatches those events under the new names.

Right now CustomShowListener overrides onAdStart, onAdImpression and onAdShowFailed from AdEventReporter. The base class now declares reportClick, reportImpression and onAdShowFail as abstract methods instead. With @Override on the old names, this class either fails to compile or leaves the new abstract methods unimplemented. Keeping the old methods next to new ones would just leave dead code, so I rename the three overrides in place and leave their bodies alone. The start handler still calls AdEventTracker's onAdStart. The impression handler still only logs a LogImpression and tracks, and never touches the job or the active flag. The failure handler still sets the holder inactive before any logging or callback.

The old onAdStart slot becomes reportClick, matching what ShowListenerAdapter does. Its body still reports a start to the tracker, not a click, and that probably deserves a separate look. Every other AdEventReporter subclass shown already has the same renames. A test should dispatch through an AdEventReporter reference and confirm each body runs, including the inactive-first ordering on show failure.